The image-brief attachments binding class, like several sibling binding classes, overrides its base class with short, unclear method names (j, q, h, o, e) and has no variable setter. It should follow the standard data-binding method names and signatures so the framework can drive invalidation, pending-binding checks, field changes and variable assignment through it.

Right now the constructor calls j(), which sets dirtyFlags to 1 and calls q(). h() reports whether dirtyFlags is nonzero, o(int, int, Object) always returns false, and e() clears the flags. The names don't say what they do, and o takes its arguments in a different order from onFieldChange(int, Object, int). So these overrides probably don't line up with the base binding API. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and move the Object parameter into the middle. The bodies stay as they are. I'll also add setVariable, which returns true for any id since this layout declares no variables.

The comment in hasPendingBindings that mentions e() has to change too. The inbox attachment, social media, freelance project, search result, statistic and document brief bindings need the same renames, and other bindings may as well. Nullable needs an import, and that still needs a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.